In the exam-mode fill-in-the-blank question, once a student types anything into one blank, tapping the question no longer opens the keyboard. That leaves the other blanks unfillable. Tapping should still open the keyboard while any blank is empty, and only stop once every blank has an answer. The fragment also needs a no-argument constructor so the system can recreate it.

Right now the click handler in FillBlanksKaoShiFragment reads item.getSelectAnswer(). If that string is non-empty at all, it returns before the mState == 1 keyboard branch. A partial answer, with one blank filled and the rest empty, counts as non-empty, so the user is locked out of finishing the question. I keep the stored-answer check, since a fully answered question still shouldn't reopen the keyboard. I add a second condition: every entry in fillFetchList must have a non-empty getAnswer(). That list already holds the per-blank beans, so it is a more accurate source than trying to parse the combined selectAnswer string. I still need to confirm that getAnswer() on those beans holds the user's input per blank and not the correct answer. An empty fillFetchList makes allFilled true, which keeps the old behaviour.

Separately, the fragment only has a constructor taking pState. Android needs a public no-arg constructor to restore fragments. I add one, and in that case mState falls back to 0. A test should cover three cases: a partial answer still opens the keyboard, a full answer does not, and the fragment recreates without crashing.